The battery stats proxy no longer fits the reworked reflection layer. Its handler still goes through instance helpers on ReflectionUtils and declares ReflectiveException. Other callers now use static ReflectionUtils calls and report failures as ReflectionException, and the handler interface is referred to by its nested name on MethodInvocationStub. The proxy should compile against that shared API and report reflection failures the same way other proxies do. Its behaviour must not change: calls outside the allowed set still go through the sandbox's unsupported-method policy, then reach the real battery stats object.

Today BatteryStatsProxy.Handler forwards every call with reflectionUtils.invokeMethodOnObjectExplicit and resolves methods with reflectionUtils.lookupMethod on proxy.getClass(). Both methods declare ReflectiveException, and both the constructor and the Handler declaration use the short MethodHandler name. Elsewhere the reflection helpers are being reorganised. Callers such as InOutParamHelper and IsolatedAppThreadImpl now call static methods like invokeDeclaredMethod, findSingleMethodByName, newDefaultInstance and invokeMethodByClassName, and InOutParamHelper deals in ReflectionException. That rename frees invokeMethod and findMethod for object-level forms, so this proxy is out of step and needs to follow.

I will route handleMethod through ReflectionUtils.invokeMethod(proxy, method, args) and change its throws clause to ReflectionException. lookupMethod will call ReflectionUtils.findMethod(proxy, methodName, parameterTypes) and drop its throws clause, since that lookup probably reports failure without a checked exception. Whether it returns null or throws unchecked still needs a look, because MethodInvocationStub callers may rely on one or the other. Both the constructor and Handler will refer to the interface as MethodInvocationStub$MethodHandler. The obvious alternative is to keep the injected ReflectionUtils instance and add instance wrappers around the new statics. That would leave this one proxy on a private path while every other caller uses the statics, so I won't do it. The constructor and the Handler's reflectionUtils field stay in place for now, even though the calls no longer go through them.

The enforcement logic stays as it is. Allowed names are matched by name only, so every overload of an allowed name passes. A method outside the set goes to sandboxEnforcer.enforceUnsupportedMethodPolicy, and if the policy returns without throwing, the call still reaches the real object. interfaceName is still ignored. findMethod now receives the proxy object rather than proxy.getClass(), so it must resolve against the runtime class. A test should check four things: an allowed method is invoked on the underlying object with its arguments; a disallowed one hits the policy before invocation; lookup finds a method by name and parameter types on the proxy's runtime class; and a failing invocation surfaces as ReflectionException.